Downloading a study material only opens the file when the caller passes a response callback. If no callback is given, a finished download or a cache hit does nothing: the file is not opened, and an empty or missing file is not cleared from the cache. Also, when the download request fails, the caller's callback is never told, so any progress display just hangs. Files should always open after a good download or cache hit, bad results should always clear their cache entry, and callers who pass a callback should hear about download errors.

The download success and cache-hit handlers put their whole body inside a `myResponse != null` check. That includes the file checks (`FileUtils.isFileExists` and a length greater than zero), the `CacheManager.getInstance().remove(path)` cleanup, and the `FileUtils.openFile` call. The callback only exists to report status back to the caller. Because of the guard, though, a caller who passes no callback gets neither the file opened nor a bad cache entry removed. The error handler has its own problem: it removes the cache entry when a callback is present but never calls `myResponse.onError`. A caller that shows progress is never told the download failed.

I'll invert the structure so the null check guards only the calls on `myResponse`. On download success, a missing or zero-length body always removes the cache entry, and then reports `onError` with the load-error string if a callback exists. Otherwise the file is opened. The cache-hit path follows the same shape. A bad file removes the entry and reports an error if possible. A good file shows the load-success toast, opens the file, and sends a `Progress` with fraction 1 if a callback exists. That keeps the existing comment's intent that a cache hit should finish the caller's progress display. I'd rather restructure than add duplicate branches for the null-callback case, because the opening and cleanup logic should appear only once. The cache-hit code already had a redundant inner `myResponse != null` check, which this turns into the only guard on the progress call. The inner existence check there repeats the outer one, but it is harmless, so I'll leave it. In the error handler I'll add the `onError` call next to the existing cache removal.

For edge cases, the `||` short-circuits, so `length()` is reached only when the file exists. That should cover a null body, assuming `isFileExists` returns false for null, which still needs a look. `isDownloadNow` is still reset as before.

Tests should cover these cases. A successful download with a null callback opens the file. A zero-length download removes the cache entry whether or not a callback is present, and reports an error only with one. A valid cache hit opens the file and sends fraction 1. A request error now calls `onError` on a supplied callback.